The two search tests in ExploreJobsTest each repeat the same five steps: sign in as anna, tap the search entry on the main screen, wait for the search screen, and bind its views. Keeping that sequence copied in two places makes the tests harder to read, and every change has to be made twice. Both tests should reach the search screen the same way, stated once.

Right now searchFindsFilmsAndShowsAfterTheDebounceAndOpensOne and searchWithNoMatchSaysSoAndAnEmptyQueryBringsBackTheSuggestions both open with the same block. It calls signIn("anna"), takes main(), clicks R.id.imageView5, waits until screen(main) is a SearchFragment, then binds FragmentSearchBinding to that fragment's view. After that they diverge. The first waits for suggestions and checks the title. The second types "zzz" and waits for the empty text. I'm moving the shared part into a private helper that returns the MainActivity together with the binding, and each test destructures the pair. The first test probably still needs main later on to open a result, so returning only the binding isn't enough. A Pair keeps it small, and SettingsJobsTest uses the same pattern for its push-settings setup. I'm not using a @Before method, because other tests in this class don't start on the search screen.

The helper ends at binding the fragment's view, which is exactly where the shared steps stop. Each test's own waits, such as waiting for suggestions, stay in the test. The behaviour should be unchanged, so what needs checking is that both tests still pass with the same assertions.